The main activity's view model no longer lines up with the classes it depends on. Calls into the promotion, widget, storage, prompt-selection, background-audio, end-sound and periodic-event helpers use method and property names those classes do not appear to offer, so the screen probably no longer builds. Bring the view model back in line so it compiles and behaves as before. Prompts, promotions, once-a-day or once-a-month logging, end-sound settings and widget refresh should work unchanged. Videos should be read from, and images saved to, the directories the storage layer now uses.

Right now the view model talks to its collaborators through a set of short, generic names. It checks promotions with promotionRepository.shouldShow and refreshes them with refresh. It marks the widget dialog through markPinDialogShown. It wraps logging in monthlyEventUtils.runOncePerMonth and dailyEventUtils.runOncePerDay. It picks prompts through nextPromptUseCase.select and onPromptShown. It reads the audio choice with getChoice and the end sound with getEndSound and its isOn flag. It updates widgets through updateWidgetImages.update and saves images with storageRepository.saveImage. Those names probably no longer match the repositories and helpers, so each call site has to be brought back in line. That is the only reason for this work.

Most of it is a rename where the arguments and meaning carry over. shouldShow becomes canShowPromotion with the same placement and false flag. refresh becomes prepareNextPromotion on the same IO coroutine. The dialog marker becomes markWidgetDialogSeen. The periodic runners become runIfMonthOld and runIfDue with the same "sub" and "media_player_error" keys, and the comments about once per month and once per day stay as they are. The prompt use case becomes selectPrompt and saveLastPrompt with the same arguments. The extra selectPrompt(true, true, true, true) call after the real selection is left exactly as it is; I only rename it. Other renames are getBackgroundAudioChoice, buildLimitDialog for the premium dialog style, and refreshWidgets with the same true flag and current item. I still need to open each collaborator and confirm the new signatures take the same parameters in the same order.

Three spots change more than a name. The end-sound model is now read through getEndSoundDataModel, and its on/off value is soundActivated, not isOn. I still need to check that soundActivated has the same meaning and polarity, so EndSoundUIModel keeps getting an "on" value. The video lookup now builds the file from getFilesDirectory plus the item id, not getVideoDirectory. That only works if downloaded videos are actually written there, so the download path needs a look. If it writes somewhere else, a video the user already has will look missing and fall into the else branch.

Image saving is the biggest shift. The storage call now takes an explicit directory, and I pass getCacheDirectory in both places. The second call site already used item.imageName. saveImageBitmap used imageItem.id, and now uses imageItem.imageName, so both paths write under the same name. Whatever reads these bitmaps back has to look in the cache directory by imageName, and I should confirm it does. Cache storage can also be cleared by the system, so readers need to handle a missing file. That is worth checking, not assuming.

I could keep the old names as thin wrappers inside the collaborators and leave this file alone. But the collaborators are not part of this change, and wrappers would leave two names for each operation. Calling the current APIs directly keeps the view model honest about which directory and which dialog variant it uses.

Tests should pin down a few things. The prompt flow should call selectPrompt with the computed flags and save the chosen prompt only when one is selected. The subscription and media-player logging should run through the monthly and daily runners under their existing keys. getEndSoundViewModel should map soundActivated into the UI model. The video handler should find a file under the files directory by id. Both save paths should write the bitmap under imageName into the cache directory.